The start-up flow has no test covering the launch advert. When the app leaves the launcher, it should fetch the advert and save its image, so that the next cold start can show the advert in its final seconds. Tapping the advert at that point should open the linked content from the main screen. Right now a regression anywhere in that chain would go unnoticed: the fetch, the saved image, the display at the next start, or the link being passed through to the main screen. I want a chain test that covers all of it end to end, alongside the existing launcher tests.

The existing start-chain tests drive the launcher through the app driver. One of them starts the LauncherActivity, passes 1500 ms, and lands on AppGuideActivity. None of them looks at what happens when the launcher is left, yet that is when the launch advert is fetched. My understanding is that leaving the launcher starts LauncherAdvertDownloadService, and that this service writes the advert image into the app cache directory. Robolectric does not run started services on its own. The test therefore has to take the intent out of the shadow application and run the service by hand.

My plan is to use startAsReturningUser. Then I loop over getNextStartedService until the component class name matches LauncherAdvertDownloadService. Other services may be started first, so I cannot assume it is the first one. I build the service with Robolectric.buildService, passing the captured intent, and call create and startCommand. The image path is built from the files dir, AppDirectoryProvider.INSTANCE.getAPP_CACHE_PATH(), and "app_start_1.jpg". The "_1" probably comes from the stub advert's id, and I still need to confirm that against the stub data. The download is probably asynchronous, so I poll: up to 100 steps of passTime(100), stopping as soon as the file is non-empty. After that I assert the file has content. That assertion pins down the fetch step separately from the display step.

For the second half, I back out of every activity, then call launch again and pass 5500 ms. That should land in the window where the advert is shown and clickable, which the task describes as the last three seconds. I need to check that 5500 falls inside that window for the launcher's real countdown. Then I click "cpbvBar", which I take to be the advert's countdown/progress view. The outcome to pin down is that GoodsDetailInfoActivity is reached. After going back, MainActivity should be on top and carry the "advertUrl" extra "mall/product/101". That checks both the routing and that the link is handed to the main screen instead of being opened directly from the launcher.

The edge cases are timing-sensitive. If the loop over started services runs dry, getNextStartedService returns null and the test fails with a null pointer error. That is acceptable as a failure signal. The test needs new imports: Intent, File, Robolectric, AppDirectoryProvider, LauncherAdvertDownloadService, and GoodsDetailInfoActivity. The stub server must also serve an advert linking to product 101, which probably changes elsewhere too.